The per-question toggle on English exercise pages reads and writes a separate "marked" flag on the view model. The rest of the exercise flow uses answered/solved state. The toggle's selected state should reflect whether the question counts as answered, and tapping it should flip that same state, so all screens agree.

Right now bindToggle in ExerciseToggleBinder seeds view.isSelected from exerciseViewModel.isMarked(questionId). On click it reads isMarked again, writes the opposite through setMarked, flips the view, and reports the click to SensorsDataAutoTrackHelper. The English screens are moving to the owner's exercise view model (the getExerciseViewModel lookup through IEnglishQuestionOwner), so the toggle should use that model's answered state. I'll read the initial and current state with hasAnswer and write with setSolved(questionId, !selected). The click handler stays the same: read fresh state, invert it, mirror it on the view, track the click.

I'm not adding a new "mark" concept. That would keep two sources of truth. I still need to check that setSolved actually changes what hasAnswer returns afterward. If it doesn't, a second tap would invert stale state. A test should bind to a question with no answer, tap once, and expect isSelected true and hasAnswer true. A second tap should give false for both.